Alignment arguments across the game scenes are passed as bare integers such as 1, 2 and 8 to position helpers. Readers have to recall which anchor each number means. The calls should name the anchor directly, and the positions the games use must stay exactly the same.

In the joystick setup, `group.GetLocalPosition(1)` gives the center point that the knob is measured from. The 1 is libGDX's value for center, but that is not visible at the call site. The same kind of bare integer shows up in the other scenes. Battleship uses 8 for left. Snake, ArrowShoot and Ludo use 2 for top. Fruit uses 1 for center in `SetPosition`, `GetPosition` and `setX`. The helpers already take libGDX alignment ints, so I can import `com.badlogic.gdx.utils.Align` and pass `Align.center` instead. I don't need to add an enum or wrapper, and the signatures don't change.

The constant has the same value as the literal, so behaviour stays identical. The joystick radius calculation stays as it is. Every other scene that uses a bare literal needs the same swap and the import where it is missing. I still need to check the remaining files for any leftover literals. No new test is needed beyond confirming that everything compiles and the knob still centers on the base.